Reads of block state properties across the codebase wrap `state.getValue(...)` in explicit casts like `(Integer)`, `(Boolean)` or `(Direction)`, even though the property is already typed. In the crop block, the AGE reads in the collision shape, the bone meal handling and the analog output signal all carry this cast. The casts add noise and make the code look less type-safe than it is. They should go, and behaviour must not change.

In this crop block, every read of AGE goes through `(Integer)state.getValue(AGE)`. That holds for indexing SHAPES in getCollisionShapeWithContext, for the age-0 bone meal check, for the local `age` before the grow and harvest branch, and for the argument to getShapeOffset in getAnalogOutputSignal. In CocoaBlock's getCollisionShapeWithContext, `state.getValue(AGE)` is assigned straight into an `int`. So getValue is probably generic over the property's value type, and AGE is probably an integer property. That makes the cast redundant: the compiler already infers Integer, and unboxing works the same with or without the cast. Removing it leaves the bytecode meaning unchanged. Indexing SHAPES still depends on age staying within 0 to 6. The `== 0` comparison still unboxes to int rather than comparing references, because one side is a primitive literal.

I drop just the cast and keep the calls and their order. I am not introducing a helper accessor. The same cleanup applies to the other blocks and renderers that cast Boolean, Direction, ChunkPos or Biome values, and those need the same pass. Where a raw Entry or Map is involved, as with `serverTexts.get` in ChunkInfoRenderer, a cast can still be needed, so I leave those alone. No new test is needed beyond checking that it compiles. The existing behaviour stays pinned down: the analog signal is 14 at age 0 and 2 at age 6, and bone meal at age 0 takes the WireBlock branch only when the item's block is a WireBlock.